The scroll listener for the artist and download lists no longer builds against the project. It extends a base class with an unclear name and overrides single-letter methods. It calls single-letter layout-manager methods and casts fragment bindings to binding classes the screens no longer use. The artist screen now uses a shared list layout whose scroll-to-top view is named differently. I want this listener on the normal RecyclerView scroll callbacks with typed bindings. The scroll-to-top button, the adapter's remembered position and the download toolbar's hide/show should behave exactly as they do now.

Today ScrollVisibilityListener takes an IntRef, a BaseFragment and a type. It extends f0_2, whose name is unclear, and overrides a and b. In a, both types only write newState into scrollRef. In b, it casts the layout manager to LinearLayoutManager and calls m() and n() to get the first and last visible positions. It writes the last one into the adapter's lastVisiblePosition. It shows imageScrollToTop when the first visible position is above 0 and hides it otherwise. For the download type it also hides layoutToolbar when dy is positive and the stored state is 0 or 2. It shows the toolbar again when dy is below -10.

The code breaks because it leans on names that don't line up with the real APIs. The a/b pair sits where onScrollStateChanged and onScrolled belong. m and n sit where findFirstVisibleItemPosition and findLastVisibleItemPosition belong. The binding casts also point at ArtistFragmentBinding and DownloadFragmentBinding. The other listeners are moving the artist-style screens to FragmentListBinding, and the artist fragment's scroll-to-top view there is button. The adapters' field is also moving to lastAnimatedPosition; the sibling ScrollListener already writes that name for several adapters. BaseFragment is used here without a type argument. Since the fragments now expose typed binding properties, BaseFragment is probably generic, so the constructor parameter needs BaseFragment<*>.

I could keep a thin shim class with a and b and forward to it from the real callbacks. That only keeps the unclear layer alive. Extending RecyclerView.OnScrollListener directly and naming the real methods matches what ScrollListener already does. It also lets the compiler check the overrides. For the bindings, I'll read artistFragment.binding.button and downloadFragment.binding.imageScrollToTop and layoutToolbar straight off the typed properties instead of casting. A wrong cast would otherwise only fail at runtime.

Edge cases stay as they are. On an empty list, findFirstVisibleItemPosition returns NO_POSITION, which is -1. That is not above 0, so the button stays gone, and the adapter receives -1 as its last position. That was already true with the old calls, but how the adapter uses that value still needs a look. The toolbar rules stay exact. A positive dy hides the toolbar only while the stored state is 0 (idle) or 2 (settling), never 1 (dragging). An upward move of exactly 10 pixels or less does nothing, and only dy below -10 shows it again. The 0/8 literals for VISIBLE and GONE also stay.

Other work goes along with this. ArtistFragment and DownloadFragment need a binding property typed to their layouts and an adapter property. Their adapters must expose a writable lastAnimatedPosition. The artist fragment's layout must actually contain a view named button. Whoever builds this listener must pass a fragment that matches the type, because the casts to ArtistFragment and DownloadFragment stay unchecked. The imports of f0_2 and the two old binding classes go away.

A test should drive onScrolled with a fake LinearLayoutManager. With first visible 0 the button is GONE, and with 1 it is VISIBLE. The adapter's lastAnimatedPosition should equal the last visible position. For the download type, it should check that dy of 1 hides the toolbar after state 0 or 2 but not after state 1. A dy of -10 should leave the toolbar unchanged, while -11 shows it. It should also check that onScrollStateChanged stores the state for both types.